A BButton can be made to look disabled while its component stays enabled. Such a button still takes keyboard focus and still fires its action listeners when clicked. It should behave the same as a truly disabled button: keyboard traversal skips it and clicks do nothing.

Right now focusGained checks only isEnabled() before marking the button focused. Otherwise it calls transferFocus(). The mouse-release path likewise sets the rollover state and fires the listeners whenever the point is inside the bounds and isEnabled() is true. The enabled_look field controls how the button is drawn, but neither path consults it. So a button drawn greyed out still accepts focus and still runs its actions, which contradicts what the user sees.

The smallest consistent fix is to require both isEnabled() and enabled_look in those two conditions. I am not forcing setEnabled(false) whenever the look changes, because the two states are probably kept separate on purpose and I don't want to change that design here. The key handler probably also fires actions, so it needs a look. With focus transferred away, though, key events should not normally reach a button that only looks disabled. A test should set enabled_look false on an enabled button, then check that gaining focus transfers it onward and that a click inside the bounds fires no ActionEvent.